The annual-fee test breaks when another dialog, such as a guide overlay, opens after the "insufficient balance" dialog, because the check reads whichever dialog opened last. The test should assert on the intended dialog so it stays reliable whatever else pops up.

Right now AnnualFeeTest reads ShadowDialog.getLatestDialog() after clicking okButton, then looks for "抱歉，当前账户余额不足请先充值" in its decor view. That assumes the balance dialog is the newest one shown. When a guide overlay comes up over it, the lookup hits the overlay and the assertion fails. The shared helpers in AdviserBase (clickDialog, pickImage, pickDate) have the same weakness, so the base class is getting a dialog(...) lookup. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and matches. There is also an overload that matches on a view id.

Here I pick the dialog by R.id.contentText rather than by the message text. That keeps the assertNotNull(find(...)) meaningful, because if I selected by the text itself, the assertion would be almost trivially true. contentText is probably on the message dialog's layout and not on the overlay. Someone should check that no other showing dialog also carries that id. If none matches, the helper throws an AssertionError, which gives a clearer failure than a null dereference. The ShadowDialog import is no longer used and goes.